The test helper that collects a list's row texts throws a NullPointerException when the list has no adapter yet. Tests that poll for rows while a screen is still loading therefore crash instead of waiting. The helper should report no rows until an adapter is set.

Right now `rows` finds the ListView by id and loops up to `list.getAdapter().getCount()`. For each index it gathers the texts from `getView`. If the activity hasn't attached an adapter yet, probably because data is still arriving asynchronously, `getAdapter()` returns null. The loop condition then throws before a single row is read. A caller polling until some rows appear sees an exception rather than an empty, not-yet-ready answer.

I'll add the null check to the loop condition itself, so a missing adapter just yields an empty list. That keeps it to one line. I'll also update the doc comment to say that no rows come back before an adapter exists. I'm not guarding a null `list` from `findViewById`, since a wrong id should still fail loudly. The adapter is re-read each time round the loop, so it can't go null between checks within one pass on the main thread. A test should pin down that `rows` returns an empty list for a ListView with no adapter, and still returns all row texts once one is set.